The CPU detail fragment in the memory booster module no longer builds against the reorganized shared codebase. The settings holder has moved to a different package, and content URIs are now read through a different accessor. The module's generated resource class now replaces the hand-kept resource holder. The adapter selection listener's callbacks have also been renamed. Sibling classes such as the memory detail activity and the memory list adapter are being brought in line, and this screen needs the same treatment so the module compiles. The fragment's behaviour must stay exactly the same.

Right now the fragment gets `AppSettings` from `com.gn.codebase.config`. It builds its `CursorLoader` URI from `AppSettings.store.getConfig().getString("CONTENT_URI_KEY_APP_USAGE")`. Every layout, view id and string goes through `MemoryBoosterResources`. It also implements the selection listener with `onSelected` and `onDeselected`. The shared library has been reshuffled, so none of this lines up any more. `AppSettings` now lives in `com.gn.codebase.settings`. The other classes moving along with this one read content URIs through `AppSettings.store.getContentUris()`, and `HistoryAdapter` already does this for `CONTENT_URI_KEY_HISTORY`. The memory booster classes reference `com.gn.codebase.memorybooster.R` directly. As far as I understand the reworked `BaseRecyclerAdapter.SelectionListener`, its callbacks are now `onItemSelected` and `onItemRemoved`. The old names would no longer override anything, so the `@Override` annotations would break the build.

The fix is purely mechanical. I repoint the `AppSettings` import and swap `getConfig()` for `getContentUris()`, keeping the same key string. I replace every `MemoryBoosterResources.*` reference with the matching `R.*` entry:
- the two layouts, `fragment_cpu_detail` and `layout_list_item_cpu`
- the view ids for the progress wheel, the usage list, the usage and temperature texts, and the four list-item views
- the `no_high_cpu_app` string in the snackbar

Finally I rename the two listener methods. Their bodies are empty, so renaming them changes nothing at runtime.

I could instead leave a thin `MemoryBoosterResources` alias, or keep `getConfig()` as a deprecated pass-through on the settings store. That would shrink this edit, but it would leave the module split between two naming schemes. `MemoryDetailActivity` and `MemoryListAdapter` are already dropping the alias and moving to `R`, so one convention across the module is clearer. Shims would also probably be deleted later anyway. The same reasoning applies to the listener: I implement the new names rather than adding bridging defaults to the interface.

Some things must stay exactly as they are:
- The loader's selection `"cpu_usage != 0"` and its ordering.
- The key passed when looking up the app-usage URI. If the content-URI store keys things differently from the old config, the loader would get a null or bad URI. I still need to check that `getContentUris()` is populated with `CONTENT_URI_KEY_APP_USAGE` by whichever module registers it.
- The snackbar still shows with no action.
- `cpuUsageText` still animates up from the argument value before the loaded rows replace it.

I also need to confirm that every resource name used here exists in the generated `R` for this module. That probably holds, since the old holder seems to have mirrored the same names, but a single missing id would only show up at compile time.

Beyond this file, any other classes in the module that still import the old package or the old resource holder need the same update. The list item imports at the top, such as `BaseCursorAdapter` and `CustomItemAnimator` under `com.gn.codebase.adapter`, appear to be in their final locations already, so I leave them alone.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things:
- The loader is created with the URI resolved from the content-URI store under `CONTENT_URI_KEY_APP_USAGE`, with the `cpu_usage != 0` filter.
- The fragment view inflates and finds the progress wheel, the list and both text views without null lookups.
- The list item holder binds all four of its views.

A quick check that the adapter can call the renamed selection callbacks without error would also confirm the listener wiring.